The action handler base class leaves no room for each concrete handler to say what frame sizes and conversion options its current action uses. It also has no bounds-checked way to read the current action or the frame analyzer. Concrete handlers need to supply these per action.

The base handler keeps the action list, an action index, the analyzer and a fixed 33 ms frame interval. Nothing in it fixes the capture size, the analysis size or the converter options. Those depend on the camera and the action a subclass runs, so the base cannot choose them. I make all three abstract protected members rather than constructor parameters, because they may change from one action to the next and are best read fresh on each call. The same pattern is probably used in the sibling sessions and controllers that move steps into abstract members.

Reading the current action goes through getOrNull on the index. When the index runs past the list, callers get null instead of an exception. The analyzer accessor simply returns the nullable field. I also import decodeString for the class's string lookups. Every concrete handler now has to implement the three members, and those still need a look. A test should check that an out-of-range index yields no action, and that conversion uses the subclass's sizes and options.